The camera screen's method for re-applying the title and commands after the state or settings change is called updateLabels, which undersells what it does. The other screens are getting refresh-style names, so this one needs a matching name, with identical behaviour.

Today updateLabels looks at getState() and, in state 0 with TagDecodeMidlet.optionsEnabled, sets the title to "Options", with further branches after that. It runs during setup, right after the altMode check may move the state to 1. It also runs in commandAction when optionsBackCommand fires, just before restart(). So it rebuilds what the screen shows for its current state, not only labels. Elsewhere, TagScanScreen's logEnvironment, which actually swaps commands, becomes refresh. CameraCanvas has a refresh() documented as showing the form again after settings change.

I am renaming it to refreshScreen and updating both call sites, with no change to the body. I am not reusing the plain name refresh, because CameraScreen derives from AutoSaveCanvas rather than CameraCanvas, and a distinct name probably avoids any clash. Callers outside this class, such as the midlet reacting to settings changes, still need a look so nothing keeps the old name. A test should pin down that the title and commands are the same as before, both at startup and after going back from options.